In the archives-path setting, the flag that records whether the chosen archive folder exists and can be written to is called `size`. The name says nothing about what the flag tracks, so the location-checking logic is easy to misread. Rename it so the code says plainly that it tracks "path found". The behaviour must stay exactly the same.

The method reads `pref_key_archives_location` and defaults to "2" when it is null. It then works out a path for each location case. For the custom location it stores the path and creates the folder with `mkdirs()` if the folder is missing. Any unknown case marks the result as not found. After that, a result that still counts as found is checked again: the folder must exist, be writable and be a directory, and any exception counts as not found. The result decides whether `archivesPathPreference` gets the `text_path` title or `text_path_not_found`. The boolean doing all this is named `size`, which is unclear and unrelated to its job. Both the comment above the custom branch and the comment before the final check already talk in terms of "found".

I'll rename the local to `found` at every assignment and read, and change nothing else. The variable is method-local, so nothing outside the method needs to change. Existing tests, if any, should still show the same two titles: the found title for a writable existing directory, and the not-found title when `mkdirs()` fails, the location value is unknown, or the folder is not writable.